The call-state check still counts the app's own call, which the call code has to report in by hand. We want the check to report only whether a phone call is in progress, so that the state is no longer tracked by hand.

Right now CallStateChecker keeps an appCallActive flag that the call code flips through setAppCallActive. checkCallState reports true if that flag is set or if isPhoneCall says a phone call is running. The flag depends on every caller remembering to set and clear it; if one path misses the clear, checkCallState stays true after the app's call has ended. I want the checker to answer only the phone-call question, so I am removing the flag and its setter and making checkCallState pass isPhoneCall() straight to the callback. I could keep the setter as a no-op, but that would leave callers thinking their input still counts.

Every place that calls setAppCallActive has to be updated in the same change, or the build breaks. Those callers probably sit in the call start and end code, and they still need a look. The class comment should now describe only the phone-call case. isPhoneCall still treats a missing READ_PHONE_STATE permission as "no phone call". A test should show that checkCallState reports false when no phone call is active, even while the app's own call is running.